The report-reason ViewModel, like several sibling ViewModels, is written against an unclear call type and an unclear context qualifier. Nobody reading it can tell that it makes a Retrofit call or which Context Hilt injects. It should name Retrofit's call type and Hilt's application-context qualifier directly, so the code is readable and matches its siblings.

Right now ReportReasonModel imports m.d_2 and uses it as the type of the call returned by getReportReasons and as the first parameter of the failure override a. Its constructor marks the injected Context with @c.l.f.j.a_2. Neither name says what it is. From how they are used, d_2 is probably Retrofit's Call and a_2 is probably Hilt's ApplicationContext qualifier. The other ViewModels (ReportCommitModel, SelectItemModel, DraftInfoModel and more) are being moved to those same names, so this file should match. I will import retrofit2.Call and write the qualifier fully qualified as dagger.hilt.android.qualifiers.ApplicationContext, the same way ReportCommitModel does. I will not rename q or a, because they belong to ResultCallback and the call type, and renaming them here would break the overrides.

The risk is the override signature. ResultCallback's failure method probably takes retrofit2.Call now. That still needs a look, because if it doesn't, a(Call…) stops overriding and the build fails. A build is the real test. It should confirm that Hilt still injects the application context into this ViewModel and that a failed getReportReasons still reaches this override.